The integral-rule dialog shows its points rules through a generic item adapter that is not built for them. Each rule should appear as its own row listing province name, rule type, name, description and effective date. Province lookups should go through one shared code-to-name map instead of several parallel ones.

Right now IntegralRuleDialog binds its XListView to the generic ItemAdapter. The province map comes from GasCardApi.provinceNameMap, while GradeRuleDialog and ProvinceClickListener3 use GasCardApi.provinces. I want a dedicated adapter that renders one OrderDetail per row as five text lines: province, rule type, rule name, description and effective date. That adapter needs a province name from a code, so it makes sense to settle on a single GasCardApi.provinceMap everywhere rather than keep two maps that can drift apart.

The consolidation reaches past this dialog. MarketDetailDialog, ProvinceItemClickListener, ProvinceItemConfirmClickListener, GradeRuleDialog and ProvinceClickListener3 all switch to provinceMap. GasCardApi itself still needs a look for where the map is declared and filled. The existing comment still holds: names are looked up by key.toString(), so keys whose string form differs from the key itself would add null names. A test should check that a rule row shows the mapped province name and not the raw code. It should also check that a recycled row keeps exactly five lines.